The Redis client classes have names that mislead anyone reading or calling them. The command client is called `ProcedureBridge`, and the string-argument connection is called `SecureConnection` even though TLS is optional there. Their methods do not match what they send: `sendPath` and `setPath` send GET, `readSet` and `sendRaw` send KEYS, `send` and `connect` send EVAL, `sendRequest` sends EVALSHA, `connectFromStrings` sends SUBSCRIBE, and `setDatabase` sends SELECT.

I want the classes and methods named after what they are and the Redis commands they issue. Callers should be able to tell from a call site what goes over the wire. Behaviour must stay exactly as it is.

Right now `ProcedureBridge` extends `CommandClient`, which holds a `SecureConnection`. `SecureConnection` extends `RedisClient` and only wraps its byte-level commands with string arguments, encoding through `ValueWrapper`. Despite the name, SSL is optional: the constructor takes a `toggleSsl` flag, and the tests pass `false`. None of the method names describe the command they send. `setPath` sends GET, `sendRaw` sends KEYS, `connect` sends EVAL and `connectFromStrings` sends SUBSCRIBE. `sendRequest` sends EVALSHA, but its first parameter is called `script`, and a comment inside it has to warn that it takes the SHA1 digest, not the source. On the command client the pattern repeats: `sendPath`, `readSet`, `send` and `sendRequest`, plus `setDatabase` on `CommandClient`.

The cause is plain naming drift, and two names are actively confusing. `CommandClient.getInTransaction()` looks like a getter, but it is a guard that throws `ClientStateException` when a multi block or pipeline is open. It sits right next to `connection.getInTransaction()`, which really is a getter. The field `pendingCallback` holds a `ConnectionPool` that `close()` releases the client to, so "callback" tells a reader nothing.

My plan is to rename outright. `ProcedureBridge` becomes `RedisCommandClient` and `SecureConnection` becomes `StringRedisClient`. Each method takes the name of its Redis command: `get`, `keys`, `eval`, `evalsha`, `subscribe` and `select`. The guard becomes `checkNotInMultiOrPipeline`, the pool field becomes `pool`, and parameters become `sha1`, `numKeys`, `keysAndArgs`, `pattern` and `ssl`. I could add the new names as aliases and deprecate the old ones, but that would leave two names per command and keep the confusion alive. I am leaving `sendCommand` and the connection's own `getInTransaction()` alone.

Naming the string wrappers after the commands means they now overload the byte-level methods in `RedisClient`: `get(String)` sits beside the byte version, and likewise `keys`, `eval`, `evalsha` and `subscribe`. The `super.` calls pass `byte[]` values from `ValueWrapper.encode`/`encodeAll` and `RedisProtocol.toBytes`, so they should still resolve to the parent methods rather than recurse. One thing I still need to check is a bare `subscribe()` with no arguments anywhere in the project. With both `String...` and byte varargs available, that call would probably be ambiguous. The behaviour I must not touch:
- `eval` disables the read timeout and restores it in `finally`.
- `close()` clears `pool` before releasing, so the pool is told only once.
- `close()` hands a failed connection back through `releaseBroken`.

Everything that names these types or methods has to follow. `CommandClient`'s field and constructors must use `StringRedisClient`. The `ClientCommand.apply` callback signature must take a `StringRedisClient`. `ConnectionPool` and any other callers of the old names probably need updating too, and I will search for each old identifier rather than trust the compiler alone. The comment in `StringRedisClient` that refers to `sendRequest` should be changed to say `evalsha`.

The test should change only in the names it calls; every assertion stays the same, which pins down that this is purely a rename. It should still cover these behaviours:
- `select` switches database so `get` returns the other value, and `get` on a missing key returns null.
- `keys` matches a glob.
- `eval` and `evalsha` return the same converted nested list for a script and its SHA1.
- A subscriber sees the published message through `subscribe`.
- An error reply from `eval` throws without marking the connection as failed.
- The converters still handle a raw `eval` reply read directly from a `StringRedisClient`.